Some screens, including the article content screen's breaking-news request, still use the common SDK's scheduler helper for network calls, while the app has its own helper in its rxjava utilities. Those network calls should all go through the app's own helper, so thread scheduling is handled in one place.

When `AppContext.showBreakingNewBarInArticle` is set, the article screen calls `getBreakingNewInfo` and composes it with `RxSchedulers.networkRequest()` from commonsdk. After that it applies `RetryWithDelay(3, 1000)` and binds to `ON_DESTROY` before subscribing with an `ApiObserver`. The same pattern appears in the pageable tab fragment and the share dialog, while the main activity composes `networkRequest()` onto a one-second timer bound to `ON_STOP`, with no retry. The article cache helper uses `backgroundRequest()` in the same way. I am moving all of these to `RxUtils` so no call site keeps depending on the SDK helper. If I switched only some of them, the codebase would keep two ways of doing the same thing.

In this file I only swap the compose call to `RxUtils.networkRequest()` and drop the unused `RxSchedulers` import. I still need to check that `RxUtils` resolves here, because I add no import for it. I also need to confirm that its `networkRequest()` schedules the same way as the SDK version, probably subscribing on an IO thread and observing on the main thread. The retry and lifecycle steps stay as they are. A test should confirm that the breaking-news callback still runs on the main thread and that retries still happen on failure.